In the send-instruction screen, typing a custom transfer interval that is too large for an int and tapping send crashes the app. An out-of-range number should send nothing, just like an empty field, and the screen should stay open.

Right now the send button's click handler checks only that the edit text is not empty. It then passes Integer.valueOf(num) straight to sendInstruction with TYPE_TRANSFER_INTERVAL. Integer.valueOf throws NumberFormatException for a string it cannot parse. A long run of digits outside int range is one such string. Nothing catches the exception, so the click handler takes the app down. The field probably restricts input to digits, but I'll confirm that in the layout, because it decides whether non-numeric text can reach this point too.

I'll wrap the parse and the send in a try/catch for NumberFormatException and do nothing in the catch. That keeps behaviour matching the existing empty-field rule: nothing goes out. The alternative is checking the length or parsing as a long first, but that only guesses at the bounds. The catch is exact and covers any other unparsable text. I'll update the comment to say so. A test should show that an over-range value sends nothing and does not crash, and that a valid value such as 10 is still sent.